The reload buttons in the actor-video and review container views are both held in a field called btnReloadSearch. That name suggests they belong to search, which misleads anyone reading or changing the code. Each button field should be named after the view it reloads. Behaviour should stay exactly the same: binding, click handling and focus on error.

ActorVideoContainerView binds the button with resource id btn_reload_actorvideo into a field named btnReloadSearch. In the generated ActorVideoContainerView_ subclass, onViewChanged looks up that id, assigns it to btnReloadSearch, and, if it is non-null, attaches a click listener that calls btnReloadActorvideoClick. The error path then calls btnReloadSearch.requestFocus so the button can be activated by key input. ReviewContainerView does the same with btn_reload_review and btnReloadReviewClick. The behaviour is correct, but the field name points to a search view. It now clashes with the click handler names and the other field names (reloadActorvideo, nodataActorvideo, reloadReview).

I'm renaming the field to btnReloadActorvideo and btnReloadReview. The @ViewById annotations already use resName, so the resource ids and layouts stay the same and only Java identifiers change. The generated subclasses refer to the field by name in onViewChanged, in the assignment, the null check and setOnClickListener, so they have to change together with their base classes or the build breaks. The requestFocus calls change too. Any other code that uses btnReloadSearch on these views still needs a look. A test should check that a click still reaches the reload handler and that focus still lands on the button in the error state.